When a signed-in user opens the feedback page, the layout is wrong. A strip of about 75 dp stays empty between the title bar (and the report-weather-error banner, when it shows) and the message list. The title bar should clearly read the page's feedback title. The messages should not label anyone by the user's raw account id. The list should start right under the title bar and banner and end above the picture button. This matters because the wasted space and the bare id make the page look broken and expose an internal identifier.

On the feedback screen, a status layout sits between the header area and the list `lv_feed_back_msg`. Even when it has nothing to show, it holds about 75 dp of height, so the message list starts well below the title bar `feed_back_title_bar`. I also want the title bar to carry the `feed_back_title` string as visible text. The messages for a signed-in user should not name the user by `sns_id`. Where the id reaches the list still needs a look in the adapter, and it is probably a fallback for a missing nickname.

I prefer to stop the status layout from taking space when it is idle over shifting the list with a margin or an offset. A hard-coded offset would break as soon as the banner `rl_feed_back_report_error_weather` shows or hides. For the same reason, the check has to depend on the banner's visibility, not on a fixed height. The list's bottom must also stay at or above the picture button `iv_feed_back_select_photo`, so closing the gap must not let the list grow under the input controls.

The test runs under a fixed w360dp-h640dp configuration, so the measured positions can be repeated. It installs the library providers, adds a served city, and signs in through `SignedInUser.signIn` to get a `UserInfo`, since the id only matters for a signed-in user. A small `top` helper reads each view's y position with `getLocationInWindow`, so every view is measured in the same coordinates whatever its parent.

The test pins down four things. First, the title bar's shown texts include the feedback title. Second, the list's top equals the title bar's top plus its height, plus the banner's height only when the banner is shown. That exact equality catches any leftover empty strip, not just a large one. Third, the list's bottom is no lower than the picture button's top. Fourth, none of the list's shown texts contains `user.sns_id`. The failure messages print the collected texts, so a regression shows what was actually on screen.